MessagingService now inherits from a push base that needs its own notification helper and coroutine contexts, but injection never fills them. The service can fail as soon as it shows a notification or launches work. Injection should supply every dependency the service and its base require.

Today `MessagingServiceInjector.inject` assigns only three fields. It sets `coroutineDelegate`, fills `brazeTracker` from `pageTracker`, and sets `pushRepository` from the `SingleCheck`-wrapped `pushRepositoryProvider`. The push base probably declares `notificationHelper` and `logger` as lateinit properties, so nothing sets them. The first access would probably throw. I will assign both in the same call, reading `appComponent.notificationChannelManager` and `appComponent.coroutineDelegate` at that moment, the way the existing fields are read.

I will not add a cached provider like `pushRepositoryProvider`. The other fields read the component directly, and there is no reason to memoize these here. `logger` comes from the same `coroutineDelegate` provider as `coroutineDelegate`, and `get()` is called twice. Whether both fields get the same instance depends on how that provider is scoped, so I still need to check it. The KDoc currently says "all three fields" and needs to describe the two base fields. A test should check that after `inject` both new fields are initialized and hold what the component's providers return.